The check-point list on the assessment page (ZzkhPageView) is not sorted by where the user is standing. Inspectors have to scroll to find the nearby points they need to visit. The page should get the device's current location once it opens. When a location comes back, the list should be re-sorted by distance from the user, nearest first. If no location is available, the list should keep working as it does today.

Right now the page builds its list in initListView, shows the request view, and hides it again after a fixed delay. Nothing in this view asks for the device position, so the adapter never gets coordinates to sort against. The view already has mlatitude and mlongitude fields, so storing a fix there is the natural place. I'll create a MapControler in the page setup, right after initListView so that mAdapter and mListView already exist, and call startLocation with a listener. On errorNo == 0 I copy info.latitude and info.longitude into those fields and pass them to the adapter through setLatitudeDone. The adapter method probably still needs writing or checking in the adapter class, so that it computes distances and re-sorts. The callback may arrive off the main thread, so I post the adapter update through mListView.post. On any other errorNo I do nothing, and the unsorted list stays.

The controller has to be released. onDestroy will call mMapControl.onDestory(), so location updates stop and the context isn't held after the page goes away. I still need to confirm what the first argument 0 to startLocation means, single fix or continuous. If it means continuous updates, each fix will re-sort the list while the user scrolls. A test should check three things. A successful fix reorders items nearest first. A failed fix leaves the order alone. Destroying the page stops further callbacks from touching the adapter.